The quiz app's activities carry dead locals and needless temporaries. There are preference editors that are opened and never used, unused views and screen sizes, and throwaway strings held only to be passed on. They raise lint warnings and clutter the code. They should be removed with no change in behaviour.

In QuizBaseActivity's about dialog, the code obtains a SharedPreferences.Editor from mGameSettings but only ever reads from the settings, through contains on "totalQs" and the getters. The editor is never committed or applied. Calling edit() alone writes nothing, so dropping it leaves the stored preferences as they are. In the catch block, message and title exist only to be passed straight to olddisplayMsg. Passing "Error" and e.toString() inline gives the same call with the same arguments.

The same pattern shows up across the subclasses, so I'm clearing it there too. QuizGameActivity has editors it never uses, a bare settings.edit() call and an unused ScrollView lookup. QuizMenuActivity keeps a screenHeight it never reads. AddQuestionActivity and CelticsNextGame have single-use temporaries, and AddQuestionActivity also shadows AppName. No test should be needed beyond confirming the build compiles and that the about dialog and error fallback show the same text.